The classroom screen that members see after applying no longer builds or wires up cleanly. Its view fields are marked for binding but never say which layout view each one maps to. Several gated actions show their review and not-yet-started messages through a toast call that does not match how the rest of the code shows context-aware toasts. The injection setup still uses the old component builder style, while the sibling classroom screens use another. The screen should compile, bind its views, show the same messages, and inject its presenter the same way the other classroom screens do.

Right now ClassroomAppliedActivity declares eight view fields with a bare @BindView: tvShare, llAnnouncement, tvRecentAnnounce, tvTrainDays, tvTrainSpeedTimes, tvUnreadAnnouncementNum, ivMonitorVoting and tvToolbarTitle. A binding annotation with no id tells the binder nothing about which view to look up. That should fail at annotation processing, or leave nothing usable to bind. Each field needs its R.id. The field names already follow the layout naming, so I'll pair each with the id of the same name, as in ClassroomCommitteeActivity and CourseActivity. I still need to confirm that every one of those ids exists in this activity's layout, especially tvToolbarTitle and llAnnouncement. A wrong id would fail to compile if it doesn't exist at all. If it exists but isn't in this layout, the binder probably throws when the activity is created.

The click handlers all share one gate. classDays at or below zero gives the generic "still loading" toast through the single-argument ToastUtils.show. applyStatus at or below zero says the application is still under review. For most actions, classDays below 4 says the class hasn't started. Those last two messages go through ToastUtils.showIn(this, ...). That probably isn't a method ToastUtils offers anymore, and the context-taking overload is most likely ToastUtils.show(this, ...). So I'll switch every showIn call to that overload and keep the message strings and branch order exactly as they are. The plain show calls for the loading case stay single-argument, because nothing here says they are wrong. I'll check ToastUtils to make sure the (Context, String) overload exists and behaves like the old call, meaning it shows against the activity and doesn't fall back to an application-level toast.

The inject method builds DaggerClassroomAppliedComponent with currentUserProvider(...) and classroomModule(...). ApplyNewClassroomActivity and ClassroomAnnouncementActivity are moving from Dagger-prefixed classes to ComponentImpl classes in the same package. The committee, apply and check screens already use ComponentImpl builders, and those are also switching to setComponent and setModule. To match, I'll call ClassroomAppliedComponentImpl.builder().setComponent(currentUserProvider).setModule(new ClassroomModule()).build().inject(this). I won't keep the Dagger-prefixed class alongside it, because mixing two builder conventions across sibling screens is what left this one behind.

CourseActivity is the exception to watch. It builds through CourseComponent.builder() and is moving to appComponent(...) rather than setComponent, so the convention is not uniform everywhere. I should check that ClassroomAppliedComponentImpl actually exposes setComponent and setModule and that its module type is ClassroomModule. The announcement screen, for example, takes ClassroomAppliedModule, not ClassroomModule. The import changes with the class, and ClassroomModule stays imported.

On edge cases, the gating logic itself doesn't change. The memberId at or below zero branches that deliberately do nothing, the applyStatus 3 or 4 branches, and the chat branch that routes through AppRouter.resolve when chatGroupId is non-empty all keep their behaviour. The point is only that the same toasts appear with the activity as context. If a bound view is optional in some layout variant, a required binding would crash there, so I'll check for alternate layouts of this screen.

A test should pin down a few things. Launching the activity should bind all eight fields to non-null views. With applyStatus at or below zero, tapping the course entry should show the review message. With classDays between 1 and 3 and an approved status, it should show the not-started message. With classDays at 4 or above, it should route to the course path. Injection should also leave the presenter non-null after onCreate.